The Hilt fragment base classes use helpers from several different packages with no shared naming: contextfix, hiltinternal, fragmentflags, injectionsupport and hiltflags. Each provides its own copy of the get-context-fix flag check, the generated-component holder and the cast and precondition helpers. I want every fragment base, OnBoardingHiltFragment among them, to use the helpers that ship with Dagger Hilt. That gives one consistent dependency and keeps these classes in line with what the Hilt runtime expects.

OnBoardingHiltFragment currently imports FragmentContextFixFlags from contextfix, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. It already takes FragmentComponentManager from dagger.hilt.android.internal.managers. When initializeComponentContext first runs, it builds the wrapper context and reads the fix-disabled flag. Later, the inject path casts this to the holder, asks it for generatedComponent(), and calls injectOnBoardingFragment. Sibling bases do the same thing, but they import from several different packages. The plan is to point all of them at dagger.hilt.android.flags.FragmentGetContextFix and at dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. Keeping a local wrapper or unifying on one of the custom packages would just leave another parallel copy to maintain.

The behavior in this file should not change. The context is still wrapped and the flag still read only once, and injection is still guarded by the injected flag. The only differences are the call target for the flag check and the cast type. I still need to confirm that FragmentGetContextFix.isFragmentGetContextFixDisabled takes a Context and returns a boolean, the way the old helper appears to. I also need to check that the generated component holders implement GeneratedComponentManager, since otherwise the cast fails at runtime. The other fragment bases, including RegisterFragmentBase, the VerifyPhone bases and VerifyEmailFragmentBase, need the same rewrite. After that, the custom packages can probably be removed. A test should attach the fragment twice and check that it is injected exactly once and that getContext() still behaves the same when the fragment is detached.